Several test classes (PlayerScreensTest, EpisodeListTest, NativeAdsTest, HomeStartTest, LiveTabTest) each carry their own private helper for walking a view tree. Some return a List and some a Sequence, built in slightly different ways. The duplication is noise, and the copies can quietly drift apart. I want one shared way to collect a view and everything beneath it, next to the other view helpers the tests already use from TestKit. Every test should use it, so traversal behaves the same everywhere and new tests don't copy it again.

Right now PlayerScreensTest defines a private `views(view)` that returns the view plus, for a ViewGroup, a recursive flatMap over its children by index, as a List. EpisodeListTest and NativeAdsTest have the same List version. HomeStartTest and LiveTabTest instead build a Sequence through `ViewGroup.children`. The call sites only filter, count, take `single`, `first` or `any`, so every one of them works the same on a List.

I'll add one `views` to TestKit, next to `texts` and `find`. It will be the depth-first List form, because three of the five copies already use it, and `filterIsInstance`, `count` and `single` read naturally on a List. A Sequence would save some work on early exits, but these trees are small test screens, so it isn't worth having two shapes. The new helper doesn't check `isShown`, unlike `TestKit.texts`. Callers that care, such as the followButton count, already filter on it themselves.

Each test class then drops its private copy and calls `TestKit.views`. The now-unused `ViewGroup` imports go too, and so does `androidx.core.view.children` where it was imported. In PlayerScreensTest the local `texts` helper stays and just delegates to `TestKit.views`. There's no new behaviour to test. The existing tests passing unchanged is the check that traversal order and contents still match, especially for the `single()` lookups of StyledPlayerView, VideoView and AdBannerView.